The view-mode panel gets its settings and navigation state from many separate static accessors on OptionsDialog. Radio labels, mode defaults, the view store, the tab completion state and several navigators (format, alternate, loading, default) each come through their own lookup. That scatter makes the panel hard to follow and ties it to the dialog's internals. The other panels in the options wizard are moving to one shared settings source and to the owner's controller. This panel should do the same, so every panel reads configuration and reports navigation the same way, with no change in what the user sees.

Right now ViewModePanel builds its three radio buttons from paired OptionsDialog accessors: firstLabelSettings with firstModeSettings, then the second and third pairs. Each button is preselected by comparing an int setting to 1, 2 or 3. At the end of setup it writes a default mode into the store returned by OptionsDialog.getViewPanel(owner). In refresh it marks the tab state incomplete through getPanelTabs. It then picks the next step by writing strings[17] into one of several navigators' value maps, chosen by viewMode and by OptionsDialog.isLoading(owner).

The real problem is the indirection. Every one of those accessors seems to end at the same configuration and the same wizard controller. Spreading them across a dozen static helpers hides that, and it couples this panel to OptionsDialog. The sibling panels (PageLayoutPanel, ExportOptionsPanel, FilePathPanel) are switching to Settings.getInstance() for configuration. For navigation they use owner.controller, calling getState().putValue and getActionBar().setFinishEnabled(false). I want this panel on the same model so the whole wizard is consistent.

For configuration reads I keep each key and comparison exactly as it is. That means strings[18] and strings[13] for the first button with "== 1", strings[8] and strings[10] with "== 2" for the second, and strings[6] and strings[10] with "== 3" for the third. Only the source changes. The store write becomes owner.controller.getStore().put2 with the same key and value. The loading check becomes owner.loading, and the loading store write goes through the controller's store. Every navigator write becomes owner.controller.getState().putValue with the same key and target string. I could have kept thin wrappers on OptionsDialog, but that only keeps the scatter alive. Calling the shared objects directly matches what the siblings do.

The one thing that is not a straight rename is the completion flag. The old code calls getState().setComplete(false) on the tab set. The new code uses getActionBar().setFinishEnabled(false), the way the other panels now do. I'm assuming that disabling Finish is the intended meaning of "not complete", and I should confirm that on the controller. The control flow in refresh stays as it is: the early returns when m != 0, the order of the viewMode checks, and the final default write. Otherwise the navigation targets could change. Because the former per-purpose accessors now all point at one Settings instance, I need to check that each key resolves in that single store. It is also worth checking whether anything else still calls the removed OptionsDialog helpers before they are deleted.

A test should check a few things. Each radio is preselected from the mode setting. Each viewMode branch writes the expected target under strings[17] in the controller state. The loading branch clears strings[19] in the store. Finish is disabled after refresh.